When staff turn off chat with the mute-all command, global chat messages still go through. While chat is disabled, a regular player's global chat message should be blocked and the player should get the chat-disabled notice. Commands and staff chat members should still get through, so staff keep control during an incident.

Right now the global chat listener in GlobalChatManager reads the message, then checks the mute list loaded from Main.mutes, and then carries on with global handling. It never looks at Muteall.disabled. So the mute-all switch has no effect on global chat. The same check is being added to ChatManager, so both listeners should enforce it the same way. I put the check right after msgb is read and before the per-player mute lookup. That way a disabled chat wins over everything else and we skip the config read entirely.

Edge cases: messages starting with "/" must pass, otherwise players couldn't run commands at all while chat is off. Players in StaffChat.sclist must also pass. On a block I send Messages.chatDisabled(), cancel the event and return, so nothing gets broadcast. A test should cover four things. With disabled set, a normal player's plain message is cancelled and they get the notice. A command still goes through. A staff chat member's message still goes through. With disabled unset, behaviour is unchanged.